The ad-marker seekbar loads its marker drawable through an unclear in-house resources helper. Other views across the app are being moved onto standard AndroidX resource and binding utilities. This one should match, so that drawable loading is consistent and easy to follow.

Today, when ad markers are inserted, CustomLogixSeekbar stores the ad positions and converts the video duration to seconds. It then fetches R.drawable.ad_marker_drawable through ResourcesHelper.getDrawable(getResources(), id, null), turns it into a bitmap with toBitmap, and calls invalidate. That helper comes from a package named "unnamed", and what it does beyond the plain lookup is unclear. The rest of the codebase is moving from similar odd wrappers to AndroidX calls such as ContextCompat, AppCompatResources and the databinding adapters.

ResourcesCompat.getDrawable takes the same arguments, Resources plus id plus a nullable Theme, so it is a drop-in swap. I prefer it to AppCompatResources here because no Context is needed, and the existing try/catch around the load stays as it is. I need to remove the old import, probably check whether ResourcesHelper still has other callers, and add a test that inserting markers yields a non-null adMarkerBitmap.